The image-loading calls in this pager adapter use unclear method names (`l`, `e0`) instead of Glide's readable request API. It is hard to tell what each call sets. They should read as plain error and placeholder settings, matching the other adapters, without changing what users see.

Right now, when `imageUrl` contains "triumph", the adapter loads the bundled `R.drawable.logo_triumph`. Otherwise it loads the URL itself. Both branches chain two calls, `l` and `e0`, each given `img_placeholder`, and then call `into(image)`. The names say nothing. Judging from their arguments and the same pattern in the other adapters, they are the error and placeholder drawables. So I rename them to `error` and `placeholder` and keep their order.

Both calls get the same drawable here, so the rename cannot change what appears, whichever mapping is right. A shared options helper would remove the duplication. But the other adapters (FipeFilterPagerAdapter, CardPagerAdapter, SellListsAdapter and others) are getting the same plain rename, so I keep this one minimal and consistent with them. The "triumph" branching stays exactly as it is. A test should check that a failing URL still shows `img_placeholder` and that a "triumph" URL still loads the bundled logo.